The search history adapter still sits on an unclear base class with single-letter methods (a, h, i, d) and on helper and field names that no longer match the rest of the codebase. Other adapters are moving to the standard RecyclerView adapter API and to the renamed shared database handle and utilities, so this one now falls out of step and is hard to read or maintain. Bring it onto the standard API and the current names, keeping what users see unchanged: history newest first, the same icons for URLs versus search terms, and the same refresh behaviour.

Today the adapter extends a1.t0_2 and overrides a() for the count, i(RecyclerView, int) to inflate search_item_row, and h(a1.v1_2, int) to bind. After reloading rows it calls d() to signal a refresh. It reads history through DownloadManager.readableDatabase, asks controller.isWebUrl to decide whether a string is a web address, and parses hosts with a UrlParser whose relevant field is named type. Those names are unclear, and the neighbouring adapters (ThemeAdapter, QuickLinksAdapter, DownloadListAdapter) are switching to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and to DownloadManager.database. So this class has to follow, or it will point at names that are going away.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides to their framework names, and call notifyDataSetChanged where d() was. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, so I need the ViewGroup import, and the parent still goes to inflate with attachToRoot false. QuickLinksAdapter types its adapter on its own holder. Here I keep the generic ViewHolder and the existing cast to SearchSuggestionViewHolder in onBindViewHolder. That keeps the binding body untouched and makes this a rename, not a redesign. Typing it on SearchSuggestionViewHolder would also work, but it is not needed.

For the helpers, StringUtils now comes from app.util, and the web-URL check becomes StringUtils.isValidUrl instead of going through the controller. I drop the old UrlParser import. That only works if UrlParser now resolves without it, probably because it lives in this package, and I still need to confirm that. Its field becomes publicSuffixIndex. I keep both conditions exactly as they are: not -1 means a suffix was found, and a separate comparison checks against 1. Only the field name changes, so the icon choice stays the same. Whether comparing against 1 is really intended is worth a separate look, but it is not part of this change.

There are a few edge cases to keep intact. The load clears items first, and if the query throws, the catch swallows it, so the list stays empty and no refresh is sent. That still holds with notifyDataSetChanged inside the try. The new URL(str) call still runs before the icon is picked, so malformed strings keep the same path as before. The query and its ordering by sId DESC do not change, only the handle, so newest entries still come first. Other callers of the old handle names, controller.isWebUrl, and UrlParser's type field will also need updating across the project.

A test should check that getItemCount matches the number of stored titles, and that after a refresh the items appear newest first. A URL-like entry should get public_background and a plain search term should get search_background_search_popup. A failing query should leave the list empty without crashing.